The lineups field screen no longer matches the shared component models and UI helpers it depends on. Some model properties and the pinning helper it calls have been renamed, so this screen and its sibling lineups screens are out of step with the library. The field should build against the current models again while behaving exactly as before: same field image, same pinning before content, and players tappable only when they have a participant id.

MatchLineupsFieldComponent currently calls pinComposable() first, before the field Box, so pinning happens before the content composes. It loads the background with painterResource(model.fieldImage). Each participant reads it.participantConfiguration?.participantId to decide, through conditionalParamIsNotNull, whether to attach a remembered click handler with an unbounded ripple. The shared model now exposes field and configuration instead of fieldImage and participantConfiguration. The pinning helper is now PinComposableAndReleaseOnDispose, which by its name probably also releases the pin on dispose. The import and call need updating, and the call has to stay at the top so ordering is unchanged. clickableWithLsRippleEffect takes a bounded parameter that defaults to true, and the call here passes false, which keeps the ripple unclipped.

I am only renaming references, not adding mapping layers that would hide the model change, because the sibling substitutions row and incident views take up the same new names (configuration, image, tint, isDense). For tests, I want the field image to be resolved from model.field. A participant with a null configuration or null participantId must not be clickable, and one with an id must call playerTapped with that id. Another test should show that the pin is taken before the field content composes and, probably, released when the component leaves composition.